The plugin's initialization code contains leftover experimental lines that fetch the telecom system service and the application context, then discard the results. It has no effect and clutters the setup. Clean it up so initialization only does what blocking actually needs.

Right after the receiver is registered, initialization grabs the application context into a local `context` and calls `getApplicationContext()` a second time without using the result. It then calls `context.getSystemService(Context.TELECOM_SERVICE)` and throws the return value away. That block also carries an Italian comment about obtaining the telecom manager. None of it feeds into anything. The receiver registration before it and the permission-gated blocking logic that follows do not touch `context` or the telecom service, so the code looks like an unfinished experiment.

I am deleting the whole block rather than keeping the telecom lookup for later, because a stored but unused manager would still be dead code. Once `context` is gone, nothing else in the file needs the `android.content.Context` import, so it goes too. The registration call keeps using `this.cordova.getActivity().getApplicationContext()` directly. No behavior changes, so the check is that the plugin still compiles and registers `blockCallsReceiver` as before.